The privilege-loading loops in SecurityBean pull each row out of the privilege result set with a raw get and a manual cast to IData. The rest of the data-access code is moving to the typed row accessors the dataset already offers. This file should follow the same style so readers don't meet two idioms, and so the casts stop cluttering the loops. Privilege loading must behave exactly as before.

Today the method calls getPrivs four times, with type codes "1" through "4". Each loop walks the returned IDataset and does (IData) privs.get(i) before reading RIGHT_CODE, or DATA_CODE and RIGHTCLASS. IDataset already has getData(int), and other code uses it, for example DaoManager's getCount calling result.getData(0). So the cast repeats something the collection can already do for me. Alongside this, ValidDAO, DaoManager and BaseEntity are switching their first-row reads to getData(0).getString(...). SecurityBean is the one place still fetching rows with a bare cast.

I'll replace each cast with privs.getData(i) in all four loops. I'm leaving the field reads as they are. The (String) casts on DATA_CODE and RIGHTCLASS and the tmp.get("RIGHT_CODE") put into the priv map could also move to getString. That step could change behaviour, though, if getString converts or defaults values differently from a plain get. I'd rather not take that risk inside a style cleanup, so it needs its own look. I still need to confirm that getData(i) does the same thing as a cast of get(i) for rows that really are IData. A test should show that the privilege map and the data-right handling come out the same for a staff member with rights of all four types.